The AdMob video and interstitial adapters lose a bid-token-loaded ad that has not been shown yet. When an ad taken from the preloader is dismissed or fails to show, the adapter also drops its separately held token-loaded ad. Later shows then have nothing to fall back on when the preloader comes up empty. Releasing an adapter also leaves the preloader it started at init running. Only the ad that was actually shown should be discarded, and release should stop the preloader.

Right now the fullscreen callback for a shown ad (`ad`) clears both `_currentAd` and `rewardedVideoAd` in both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`. That is fine when the shown ad is the token-loaded one. But show() polls the preloader first, so the shown ad is often a preloaded one while `rewardedVideoAd` holds a different ad that came from `preload("bid-token")`. Finishing the preloaded ad wipes out that untouched ad. I'll make the clear conditional on identity, `rewardedVideoAd == ad`, so only the shown instance is dropped. `_currentAd` can still be cleared unconditionally because it always tracks what is on screen. I prefer this over keeping the ads in separate slots or re-polling, because it is the smallest change that keeps the existing ordering of show(). In release(), I'll also call `RewardedAdPreloader.destroy(adId)`, guarded by `adType == AdType.Admob_Video.getType()`. The guard is there because I expect init to start the preloader only for that type, though I should check that against init.

The interstitial adapter needs the same treatment: `interstitialAd == ad` in both callbacks, and `InterstitialAdPreloader.destroy(adId)` under the Admob_Interstitial check. A test should load a token ad, make the server fail, show twice, and then confirm that the third show still displays the retained token ad and reports show, pause, ecpm and close.